When the home screen of MDMainActivity is recreated, for example on a rotation or other configuration change, the list of running records no longer shows the stored runs correctly. It should show the same records after recreation as it did before, with their distances and other details intact. Losing the list on a simple rotation breaks the app's main view.

Today MDMainActivity calls initLoader(0, null, this) at the end of onCreate. That happens after mRunningRecordAdapter and mEmptyView are set, because onLoadFinished uses them. On a recreation, initLoader reconnects to the loader kept from the earlier instance and hands back its existing cursor. That cursor has already been read for the old adapter and, probably through the cursor-to-list conversion, closed. So the new activity gets a dead cursor, and the record list comes up empty or broken. Switching to restartLoader throws away the retained loader and runs a fresh query every time the activity is created. The cost is one extra query on rotation, which is cheap next to a wrong list. I'll update the comment so the next reader knows why it isn't initLoader.

The test should add two runs and build the activity through an ActivityController. It should wait for the adapter to report two items, then call controller.recreate() and look up the record_list RecyclerView again. It should wait for two items once more and check that the first row's record_distance reads "2.0km". That proves the recreated activity reads real data, not just a row count. The test imports ActivityController.